The TLV message classes return their extension lists through `v_2.w(...)` from a `com.google.common.collect.v_2` import. The name is unclear and does not say what callers receive. These getters should use Guava's public immutable-copy API, so the code is readable and callers plainly get an unmodifiable snapshot.

In TlvRegisterResponse, `getTlvExtensionList` returns null when `mTlvExtensionList` is null. Otherwise it returns `v_2.w(mTlvExtensionList)`. The same call appears in the sibling command and response classes, in TlvSignedData, and in the other list getters such as the key-handle and authenticator-info lists. I read `v_2.w` as making an immutable copy, so I am replacing it with `ImmutableList.copyOf`. That is Guava's standard public API, and it keeps the getter from exposing the internal list to mutation. Wrapping with `Collections.unmodifiableList` would be another option. I am not using it because it returns a live view rather than a snapshot, and the original call copies.

The null check stays as it is, so callers still get null and not an empty list. One edge case: `copyOf` throws if the list holds null elements. The decoding paths probably never add nulls, but that still needs a look. The only other change in this file is the import. The other classes need the same edit, and some that are not in view may too. A test should confirm three things: a null field returns null, the result equals the field's contents, and the result rejects modification and does not change when the field changes later.